When loading the next page of course files fails, the list never recovers. The page counter has already moved past the failed page, so later scrolls skip it, and the load-more footer stays in its loading state. A failed page should be retried on the next scroll.

In the course file fragment's load-more listener, if the footer reports canLoadMore, I set it to loading and advance pageIndex before sending the request. The callback handles success, but nothing handles an error. On a failure, pageIndex stays one ahead of the last page actually loaded, so the next load-more asks for the page after the lost one. The footer is also left in the loading state. The fix is to override onError: call super first, then step pageIndex back and reset the load-more footer with resetLoadMoreFooter. I also need to update the comment so it says the index tracks the last page loaded, not the last one requested.

I could instead advance only on success, which is the approach the comment fragment is taking with page + 1. But other code in this fragment reads pageIndex as already advanced, so rolling back on error is the smaller change here. A test should fail one page request and check two things: the next scroll asks for that same page again, and the footer goes back to a state that can load more.